The conversation screen's tests only cover starting a new chat from the chats tab by typing a number the server knows. Nothing checks the more common path: starting a chat by picking one of the phone's own contacts. Two cases should be covered. A contact with a single number should go straight to a chat with that user. A contact with several registered numbers should ask which number to use and open the chat with the chosen one. The contacts used by one test must not carry over into other tests.

Today the one new-chat test does everything inline. It launches a registered user, selects the first tab, clicks the fab, follows into ConversationActivity and checks that the picker's list layout is visible. It then types "+PEER" into the search view and waits until the adapter's last row carries that number as its not-found object. It lets the main looper idle a second for the panel slide, clicks that last row, waits for one chosen member, presses confirm, and waits for the messaging service's current jid to be PEER with the list layout gone. Adding more pickers in the same style would copy most of that block each time.

So I want to split it into three helpers. The first, newChat, covers the tab, the fab, the visibility check and the idle for the panel slide. The second, tapRow, waits until some row in the picker passes a predicate and clicks it. The third, confirmAndAwaitChat, waits for one chosen member, confirms, and waits for the jid it is given. Clicking "the last row" only works for the typed number. A contact row could sit anywhere in the adapter, so matching by predicate is the general form. The existing test then shrinks to a search query plus a tapRow on getNotFindedObj, with the same behaviour.

The new test needs phone contacts. The contact service tests already have PhoneContactsProvider, which answers the phone-number rows it is given. I reuse it rather than write a second fake provider. Its rows list is package-private, so it has to become public. I register it under the "com.android.contacts" authority with Robolectric.setupContentProvider and grant READ_CONTACTS. Anna gets one number, which I expect matches the PEER user the server already knows. Probably worth checking against PEER's value. Bob gets two rows under the same contact id, with two numbers that I register on the server. Because rows is static, tearDown must clear it, or later tests would see Anna and Bob.

Contacts sync when the engine signs in. After launchRegistered that sign-in has probably already happened, before the provider mattered. So I stop the signalling service and call ZangiNativeService.requestSignIn, as a lost connection would do. Then I wait until getZangiContactsCount is 2, meaning Anna and Bob are both known as users. Without that wait the picker could open before the contacts exist.

For Anna, tapping her row should choose her single number directly, and the chat should open with PEER. I then close the screens and relaunch home for a clean second chat. Tapping Bob should open a choice dialog. I take it from ShadowDialog.getLatestDialog as an AlertDialog and click position 1. I expect that to be the second number, 37499000444, and the chat should open with that jid. That assumes the dialog lists the numbers in provider order; if it doesn't, the expected jid is wrong, and the assertion will say so. Checking getContactObj() for null before matching by getName() also guards against null contact objects on rows that are not contacts.

What the test pins down is this. A one-number contact skips any prompt. A several-number contact prompts, and the chosen number, not the first one, becomes the conversation's jid. In both cases the picker panel closes once the chat is open.